AIModelManagerImpl does not compile. Its static final field intermediateStatus is declared without a value, and nothing assigns it. It needs to hold the in-progress group statuses, Deploying, Starting, ConfigSettingUp and ServiceBootingUp, so that code checking whether a model service instance group is still transitioning works.

Right now intermediateStatus is declared as static final with no initializer. A static final field has to be definitely assigned exactly once, either at its declaration or in a static initializer. Since neither happens, the class is rejected at compile time. The sibling declarations have the same problem: the logger and the backends map are also bare static finals. So this is probably one piece of restoring all of them, not a lone slip.

I'll initialize the field inline with Arrays.asList over the four intermediate ModelServiceInstanceGroupStatus values: Deploying, Starting, ConfigSettingUp and ServiceBootingUp. That also means importing java.util.Arrays. A static block would work too, but inline matches how the logger and backends are being fixed. The list is fixed-size, and I'm fine with that because callers should only read it; that still needs a look. A test should check that these four statuses count as intermediate and that a terminal status does not.